The unregister-device response adapter treats `commsUnregisterDevice` on the data object, and `status` on its result, as optional. A response that lacks either is quietly turned into nulls, even though the schema declares both non-null. Every caller then has to null-check values the server promises, and a malformed response shows up far from where it was parsed. The nested result type also has an unclear name ending in `_2`. Parsing should fail at once when these required fields are absent, `message` should stay optional, and the result type should have a readable name.

Right now both `fromJson` methods collect fields into nullable locals and pass them straight to the constructors. The data adapter builds `Data(commsUnregisterDevice = _commsUnregisterDevice)`, and its comment says a missing key leaves the field null. The nested adapter builds the result with `status = _status`, and its comment says any field whose key never appeared stays null. So the Kotlin model is more lenient than the schema. Only `message` is nullable in the schema; `status` and the top-level field are not. The nested type is also called `CommsUnregisterDevice_2`, which is hard to read. The clash with this file's nested adapter object `CommsUnregisterDevice` already forces full qualification, so the suffix adds nothing.

I will make the parse strict where the schema is strict. Passing `_commsUnregisterDevice!!` and `_status!!` to the constructors makes a missing key fail inside the adapter rather than downstream. I could instead keep the model nullable and check in each caller, but that spreads the same check around and hides where the bad response came from. A custom exception with a field name would give a clearer message. Still, `!!` is short and matches the plain style of the rest of the adapter, so I am leaving the richer error for later. `message` stays nullable and keeps `_message` as is. The result type becomes `CommsUnregisterDeviceResult`, and the adapter's type parameter, the `fromJson` return type and the `toJson` value type all change with it. `toJson` already writes `value.status` through `CommsResponseStatus_ResponseAdapter`, and I expect it to need no change beyond the signature.

For this to compile, the operation class must declare `Data.commsUnregisterDevice` and the result's `status` as non-null, and the nested class must carry the new name. Those definitions live elsewhere and need updating to match. Any caller that refers to `CommsUnregisterDevice_2`, or null-checks these fields, also needs a look. I am not sure what happens when the JSON has an explicit null for `status` rather than no key. That depends on how the enum adapter reads null, so it probably needs checking on its own.

Tests should cover these cases:
- A full response parses with every field set.
- A response without `message` gives a null message.
- A response without `status` throws.
- A data object without `commsUnregisterDevice` throws.
- Writing a result with `toJson` and reading it back returns an equal value.